The payment-screen binding classes look up variable and field ids through a holder class named BindingVariables. The project's data binding setup provides its ids elsewhere. These bindings need to resolve their ids against that class so the module compiles and notifications and variable setters keep working.

In this binding, onChangeNotification compares the incoming fieldId against BindingVariables._all. On a match it sets bit 0x1 in mDirtyFlags under the object's lock. The sibling bindings use the same holder in setVariable, in notifyPropertyChanged and in their own change callbacks. The root problem is the holder class itself, not the logic. Data binding's generated ids live in BR, so I want every one of these references to point at app.resources.BR. I don't want to add a forwarding BindingVariables class, because that would only duplicate the generated ids and could drift out of sync with them.

I am changing only the class prefix, which is the import and each qualified use. The field names stay as they are: _all here, but allFields and all in some siblings. Whether BR actually defines each of those names still needs a look; _all is probably the standard one. Every binding in the module that imports the old holder has to move together. A compile check is the main test. Beyond that, a _all notification should still mark bit 0x1 in this binding.